Code that works with a Customer record needs to read fields such as customer id, email, first and last name, phone numbers, lists and loyalty earn amount. Today it has to call the raw realmGet$ accessors. Customer should offer ordinary public getters for these fields, as the other Realm model classes are getting too.

Customer extends RealmObject, and its fields are reached through realmGet$ and realmSet$ methods. Apart from a few helpers, such as the one that parses cardCaptureResponse with Gson, callers have no normal getters and end up calling realmGet$customerId(), realmGet$email() and the rest directly. That is awkward, and it ties callers to the proxy naming. Several other model classes, including Order, Store, Product and CustomerProductList, are being given plain getters in the same way, so Customer should match them.

Each getter delegates to its realmGet$ method rather than reading the field directly. On a managed object the proxy overrides the realmGet$ methods, so direct field access would return stale or empty values. The return types follow the existing accessors: String for the ids, names and phones, Double for loyaltyEarnAmount, and a raw RealmList for lists. Whether anything else needs to change should be checked across the project. A test should confirm that each getter returns the value set through realmSet$ on an unmanaged Customer, including null.